When a WLST script sets an attribute before any cd() or delete(), the conversion to a model crashes with a NullPointerException. Such an attribute should instead be reported among the conversion warnings, so that the rest of the script still converts.

The field comment on currentObj already admits the problem. The field is null at the root, and stays null until the first cd() or delete(). processAttribute calls currentObj.addNewAttribute() without any check, so an attribute assignment that comes early in a script throws a NullPointerException. That kills the whole conversion over one line the converter can't place. The class already keeps a warnings collection for things it can't convert, so the consistent fix is to route this case there rather than throw or invent a parent object. Making up a root object would put an attribute in the model with no real owner.

I'll guard at the top of processAttribute. If currentObj is null, I log a warning naming the attribute, add "attributeName = snippet" with the snippet trimmed to warnings, and return early. I'll also update the field comment to say attributes at the root now become warnings. A test should feed a script that assigns an attribute before any cd(), and check three things: no exception is thrown, the warning text appears in warnings, and later attributes after a cd() still convert normally.